Two registration failure messages in the license-authorized site node spell out the product line as a hard-coded literal instead of using the product-line value the rest of the code relies on. If that value changes, the messages would name the wrong product line. They should always report the actual product line.

In the registration path, the node fails the trigger with NO_PLATFORM_LICENSE_FROM_SERVER in two places. One is when the returned zsvPools list is empty. The other is when context.platformCeiling is still null after the pools are examined. Both messages fill their %s with the string literal "zvf". That literal duplicates a value that already exists as ZcfEntity.ZSV_PRODUCT_LINE_IS_ZVF, which is probably the same value the pool request uses. If the two ever differ, the error text would mislead whoever reads the logs.

I will pass the ZcfEntity constant into both Platform.err calls. The error code, the format strings and the early returns stay as they are, so control flow does not change. I am not inlining the value into the format string, because that would bring the duplication back. No other file needs to change, since the constant already exists. A test should force each failure branch and assert that the error message contains the constant's value.